The title-page tests leave two paths from the user's point of view uncovered. A movie's page has a gallery tab that should list the photos tagged with that movie, and nothing checks that it loads. A video's screen shows tag chips, and tapping one should open the tagged title's details page with the right content type and id. Neither path is exercised today, so a regression in either would go unnoticed. The wanted outcome is for the existing title-details tests to also confirm that the gallery tab fills and that a video's tag chip opens the correct title.

The movie-details test in this class already walks the pager through the story and casts tabs and waits on text in their fragments. It stops before the gallery tab. The test for a person's shows row opens a Tab_Details for person 403, taps the first show, and checks that the launched intent targets Tab_Details with content 6 and id 601. Nothing drives Videos_View at all, even though its tag chips (drawn by ListBinder.showTags) are the route from a video to a title.

For the gallery I extend the movie test rather than start a new one, because the activity is already open and the pattern is already there: switch with page(a, "gallery") and wait until pageRows over CategoryGalleryFragment reports one row. The fixture probably tags a single photo with this movie, and I should confirm that before relying on exactly one. For the chips I could write a separate test class, but the assertion has the same shape as the shows-row check, ending in a Tab_Details intent with content and id. So I fold it into that test and rename it titlesOpenFromAPersonsShowsRowAndAVideosTags to cover both.

The video step builds Videos_View with id 101 and waits until the ChipGroup has two children, since tags load asynchronously. It then clicks the chip labelled "The Long Road". Clicking may start other activities before the details page, or the video screen may have queued launches of its own during setup. Taking the first next(v) intent would be fragile, so I loop until the component is Tab_Details and then assert content 4 and id 501, which match what the movies list test expects for The Long Road. If no Tab_Details intent arrives, the loop ends with null and reading its extras throws a NullPointerException, which is acceptable as a failure signal. The new imports for ChipGroup, Videos_View and CategoryGalleryFragment have to come with it.